The test harness renders translatable text as raw keys such as "message.original-trilogy.shoot_mode.paralyze" and not as the English a player sees. Tests should assert the real rendered strings, for example "Shoot mode: Paralyze", so that missing or wrong language entries and bad argument formatting get caught.

Right now the test game echoes translatable components as their key, with any arguments in brackets. The blaster shoot-mode toggle test therefore expects "[action bar] message.original-trilogy.shoot_mode.paralyze" and then the ".kill" key. That proves the right key was sent. It does not prove the en_us entry exists or reads well. I want the harness to resolve keys through the mod's English language file, probably for every channel it prints (action bar, chat, error, screen titles), so the output matches what a player reads.

Most of this change sits in the harness. The tests then follow, and the related suites need updating together with this one: force command, species, droid socket, power selector and lightsaber forge. Arguments must substitute properly, e.g. "Gave 14 powers to Player", and nested translatable arguments must resolve too, so the droid name comes out as "R2 Astromech Droid". This test should pin the exact strings "Shoot mode: Paralyze" and "Shoot mode: Kill", along with the ShootMode state checks that stay as they are.